Paging through user search results picks up whatever is in the search box at that moment. Text typed after a search, without submitting it, gets mixed into later pages, and surrounding spaces are sent as part of the keyword. Each search should keep its trimmed keyword for all of its pages.

Right now `loadData` reads `searchInput.getText()` on every call whenever a field is attached, and uses it to overwrite `searchKeyword`. Every call includes first loads and the page-by-page loads that follow. So if the user edits the box and then scrolls, the next `page` is requested with the new, unsubmitted text against results from the old keyword. The text is also used untrimmed. The cause is where the keyword is read: it happens at fetch time, not when a search is actually started.

I'll take the keyword once, in `setSearchInput`, trimmed, and leave `loadData` with only the stored `searchKeyword`. `setSearchInput` already resets `page` to 1 and reloads once the view exists. Before `viewCreated`, it now stores both the field and its text, so the first load after `initView` uses that text. A null field leaves the "searchKey" argument in place. Both comments need updating. A test should call `setSearchInput` with padded text, change the field, then load another page, and assert that the request still carries the original trimmed keyword.